The chat and home screens guard their late async callbacks with checks spelled as opaque fragment members, `p()` and `L`, which no reader can connect to "is this fragment still attached". These guards should be written against the standard Fragment API, so that anyone maintaining these callbacks can see and trust when UI updates are skipped.

In this listener, both branches re-enable the send button only when `chatFragment.p()` is true and `chatFragment.L` is non-null. The comment repeats those names and says nothing about what they mean. Judging from the surrounding callers, `p()` probably plays the role of `isAdded()` and `L` the host field `mHost`. The same pair guards `FailureHandler`, `MessagesListener`, `ActionFunction` and several `ContinuationDispatcher` cases, which also use `L()` as the context for toasts. I want every one of these guards to use `isAdded()` and `mHost`, and the toasts to use `requireContext()`, so they all read the same way. Renaming only here would leave the other guards inconsistent.

The condition itself does not change. A task that finishes after the fragment detaches still leaves the views untouched. Both branches keep the same body. I still need to check that `mHost` is reachable from these classes and that each mapping is exact. A test should complete the task on a detached fragment and confirm that the button is not touched, then complete it while attached and confirm the button is re-enabled.